The delete flow in the list view is hard to follow because its names don't say what they do. `changeNotify` really marks search mode, and `notifyChanged` closes the search bar. `onConfirm` and `onDeleted` hide when deletion starts and ends. Clear, accurate names are wanted, with behaviour unchanged, plus a test showing history visits can be deleted.

Right now the book-delete listener clears select mode in `onConfirm`. In `onDeleted`, list type 24 hands `deletedItems` to `dcChangeListener.onItemsChanged`. Type 42 goes to the main listener and returns. Every other type sets `bookDeleted`, calls `notifyChanged(true, false)` when `changeNotify` is set, and reloads. Reading that, you would think `changeNotify` is a generic "tell someone" switch. It actually means the search bar is open, and the call closes it. The items passed on are the ones that were removed, not just changed. I'll rename rather than restructure, because the behaviour is fine and only the vocabulary misleads. Call order, arguments, the type branches and the early return stay as they are.

The renames cross file boundaries. The `DialogDeleteBook.DeleteBookListener` callbacks, the `DcChangeListener` method and field, and the `MainListView` flags all need updating where they are declared and used. The file-delete and rename listeners set per-action flags and use the same search-bar check, so they need matching names too. Some references are probably elsewhere, such as the `deleteFiles` helper and the label click listeners, so I still need to look for them.

Since nothing should change in behaviour, the test should exercise the real path in the history dialog:
- A long press enters select mode.
- A second long press unchecks the row, so the delete label opens no dialog.
- Confirming deletes one stored visit.
- The bar's delete button clears all visits.